Several variable names in the special-topic code say the wrong thing. In SpecialMoreActivity the field holding a BasicInfoBean is called modulesBean. In the bindData methods of the item views, the InfosBean parameter also carries that name. A reader would expect a module object, which makes the paging and layout logic harder to follow. Rename them to match their types, with no change in behaviour.

Right now SpecialMoreActivity stores the page's basic info in a field named modulesBean, though its type is BasicInfoBean. That field lives across pages. When a later page carries no basic info, the earlier value is kept, and its fType (3 or 4) still decides whether each InfosBean gets fLayout 0 or 4. Because the logic hangs on that carried-over state, the name matters. Calling it basicInfoBean makes it clear which object's fType drives the layout. In LeftTextRightPicView, MorePicView and TopTextBottomPicView, bindData takes an InfosBean under that same misleading name, so I rename those parameters to infosBean, along with the javadoc @param in TopTextBottomPicView.

This is a pure rename. The null checks, the order of the SpecialUtils calls, the fType comparisons and the fLayout values all stay the same. The field is private and the others are parameters, so callers shouldn't be affected, but I still want to grep for any leftover references. No new test is needed. The existing behaviour around fType 3 and 4, including the kept-over basic info, should simply still hold, and the project should compile cleanly.